Several shared state fields are named for something other than what they hold, which makes the login and layout logic hard to read and easy to get wrong. The flag read from the "isLogin" preference is called `dataLoaded`, and the "isshop" flag is called `loggedIn`. A screen width stored in pixels is named as dp, and an album page index is called `retryCount`. Each name should say what the field actually holds, and behaviour should not change.

In this activity, `AppState.INSTANCE.dataLoaded` decides whether to start the auto-login service and whether `onResume` checks for updates. `loggedIn` then chooses between the member-with-scan layout and the plain member layout, and the same choice is made again when result code 51 comes back. The splash handler shows what these fields really are: `dataLoaded` is filled from the "isLogin" preference and `loggedIn` from "isshop". So the field called `loggedIn` really means "is a shop account", and the real login flag is hidden behind a name about loading data. `screenWidthDp` is given `metric.widthPixels`, and the comment here already admits that. `retryCount` is used in the shop screen as the album page to return to. Comments have been covering for these names, and they do not work well. Converting the width to dp would change the square album sizing in the shop screen, so I rename the fields rather than change what they store.

The main risk is the login pair. The word "loggedIn" moves from the shop flag to the real login flag. Both fields are booleans, so the compiler will not catch it if I swap them, and I have to map each use by hand. This affects the splash handler, the shop activity, `AppState` itself (including `sessionToken` and `debugMode`, whose uses I still need to check), and the tests that set or assert these flags. Nothing should behave differently. The splash test should still confirm that both preferences land in the right fields, and the layout choice should still depend on the shop flag.